The ticket tests leave gaps around buy-again and expiry. When the five-minute window on the ticket summary runs out, the test only checks that the user lands back on the dashboard. It never checks that the stub server actually saw the transaction rolled back, so a silent failure to roll back would still pass. Nothing covers opening the route preview from the buy-again screen. Nothing checks that a date and time planned there reaches the summary screen either. I want these flows covered against the stub server, so that regressions in expiry handling, route preview and planned start dates get caught.

Right now `expiryRollsBack` starts `TicketSummaryActivity` with the intent from `summary()`, idles the main looper for 301 seconds, and confirms the dialog. It then only asserts that `DashboardActivity` comes next. That proves the UI reacts to expiry. It says nothing about whether the rollback request reached the server. To pin that down, I keep the intent in a local variable. I read the `TicketPaymentTransactionData` out of its `transaction_key` extra to get the transaction id, then assert that the matching entry in `server.state.transactions` has `rolledBack` set. That map and flag on the stub server's state still need a look. If they aren't recorded yet, the stub's rollback handler has to mark the transaction when the call arrives.

For buy-again, two new tests need the same starting point, so I'm adding a small `buyAgain()` helper. It builds an `ETicketDetails` from JSON: an A2 ticket with entry 205, exit 202 and plate WA1. It starts `TicketBuyAgainActivity` with that object under `ticket_details_key`, then waits until `lbl_vehicle_license_palte` reads WA1. Waiting on the plate matters because the vehicle is resolved asynchronously against the stub server. Clicking before it is preselected could fail for reasons that have nothing to do with the behaviour under test. I could have copied the setup into each test, but a helper keeps the fixture in one place and documents what it represents.

The route preview test clicks `vw_route_preview`, expects `RoutePreviewActivity` to be the next started activity, and checks that `vw_route_container` holds four children. Counting children is the simplest observable sign that the waypoints for this route were rendered. Asserting on individual names would tie the test to layout details. That needs the `RoutePreviewActivity` import from the history ticket package.

The planned date test walks the real dialog sequence. It clicks `btn_plan`, sets the `DatePickerDialog` to 15 January, confirms, idles, then sets the `TimePickerDialog` to 10:30 and confirms. I use next year rather than a fixed year. A planned date in the past might be rejected or clamped, and a hard-coded year would eventually rot. After `btn_next` opens `TicketSummaryActivity`, I wait for `lbl_start_date_value` to match the expected date. I build that string from a `GregorianCalendar` with `SimpleDateFormat("dd MMMM yyyy, HH:mm")`, which probably mirrors how the summary screen formats the date. Using the default locale on both sides keeps the month name consistent. The wait is needed because the summary may fill its labels after a server round trip. Checking the label instead of the outgoing request keeps the test about what the user sees. The imports change to bring in `SimpleDateFormat` and to widen `java.util.Date` to `java.util.*` for `Calendar` and `GregorianCalendar`.

Together these tests should pin down three things. An expired summary leaves a rolled-back transaction on the server, not just a dashboard on screen. Route preview is reachable from buy-again and draws the route. A user-chosen date and time survives the trip from the pickers to the summary.